The hand-written enum adapter for B2CRepostingAction doesn't compile against the Apollo 3 API. Its toJson takes an unclear writer type, and the calls on the reader and writer are not Apollo's JsonReader/JsonWriter methods. It should serialize the enum's raw string value both ways, matching the other enum adapters in this package.

Right now B2CRepostingActionAdapter reads with reader.v1()!!, which isn't a JsonReader method. Its toJson declares its writer as w6.d_2 and calls writer.H(value.rawValue()). That signature doesn't match the Adapter<B2CRepostingAction> contract, which expects a JsonWriter. It also calls rawValue as a function, while the generated type probably exposes it as a property. I'll use Apollo's own API: nextString() on the reader, and a JsonWriter writer with value(rawValue). I also need the JsonWriter import. The sibling adapters (StatsStatus, FilterDeliveryStatus, UpdateAdsResultStatus) get the same fix, so all of them stay uniform.

The !! stays in place, so a JSON null in this position still throws. An unknown string is handled by whatever fromRawValue does, which probably maps it to an unknown case. A test should round-trip each B2CRepostingAction value through toJson and fromJson using a buffered writer and reader. It should also check that a raw string not in the enum goes through fromRawValue without crashing.